The onboarding page content reads its theme values (the colour scheme and the typography) through a second local name for the composer, even though a composer variable for the same object is already in use in that method. Having two names for one object makes a reader wonder whether they differ. It also clashes with the other cards, which are being tidied to read composition locals through their single existing composer variable. I want the page to use one composer name throughout, with exactly the same colours, text styles and layout as today.

Right now the method takes the incoming composer and casts it to x0.p_2 under the name themeComposer, just before the hero card is drawn. That alias then serves four reads. The hero background takes field r of the colour scheme and applies 0.5F. The title colour is field q. The body style is field k of the typography local O0_2.a. The description colour is field q again with 0.75F applied. The method also already uses composerImpl. As far as I can tell, composerImpl is the same composer cast to the same type, so themeComposer is probably just a duplicate alias that adds nothing.

The problem is clarity, not behaviour. A reader who sees k called on themeComposer in one place and on composerImpl in another has to check whether they hold the same object. SecurityTipCard and ProtectionStatusCard have the same pattern with localsComposer and textComposer, and those are being folded into impl. This file should follow suit so all the cards read alike.

I plan to delete the themeComposer declaration and route all four reads through composerImpl. I am not adding a fresh cast at each call site, since that would just spread the duplication around. I am also not renaming composerImpl, because it is used throughout the method, and a rename would widen the change for no gain. The reads keep their order and their arguments. The locals localColors and O0_2.a stay as they are, and so do the alpha factors.

Before editing, I need to confirm two things. First, composerImpl must be declared before the hero line, so it is in scope for the first read. Second, it must really be the composer argument cast to x0.p_2, and not some other object; if it were different, the reads could resolve different values. Nothing else in the file needs to change. A test would most usefully pin the output: the hero background alpha, the title and description colours, and the body style should match what the page produces today.